On the home banner list, map/prop and official DC banners whose displayUser is null can show the previous banner's title and "@user" name when a view is recycled. Each banner should show only its own title, with no stale user name. The same stale-name problem exists in the prop store banner list.

In HomeBannerListAdapter, for TYPE_MAP_PROP and TYPE_OFFICIAL_DC, the whole binding sits inside data.displayUser?.run. That block sets userName.text, makes userName visible and sets mapName.text from data.title. When displayUser is null, none of these fields is touched, so a recycled holder keeps whatever the last banner left in them. The title doesn't depend on the user at all, so I set mapName.text = data.title unconditionally before the null check. For the missing-user case I add an elvis branch that hides userName. I use INVISIBLE rather than GONE. The topic branch already uses INVISIBLE to keep the row's space, and I probably want map/prop rows with and without a user to line up the same way.

PropStoreBannerListAdapter has the same gap: a null displayUser leaves the old tvUserName text. There I assign the name or "" in one expression, which matches its else branch. I'll update the comments in both files. A test should bind a banner that has a user and then a null-user banner to the same holder. It should assert that the title updates and the name is hidden in the home list, and that the name is empty in the store list.